When the movie list screen is recreated, for example after rotation or a configuration change, the tab pages lose what they showed. A restored page forgets which list it belongs to and has no films left. After recreation, the "coming" page should again list the coming films, exactly as it did before. Users should not see an empty or wrong list just because the screen was rebuilt.

Right now `newInstance` stores `mFilmListMap` and `mPosition` only in instance fields, and the comment on it says so. When the system rebuilds the fragment after recreation, it calls the no-arg constructor, so `mPosition` falls back to its default of 0 and `mFilmListMap` is null. Every restored page then behaves like position 0 with no data. `onCreate` only restores `KEY_CONTENT` from saved state, which does not help here.

I'll put the position into the arguments Bundle in `newInstance`, since the framework keeps arguments across recreation, and read it back at the top of `onCreate`. If the key is missing from the arguments, the read falls back to the current `mPosition`. I'd rather not persist the film map itself: it's a `HashMap` of `Film` lists, and I'm not sure those serialise cleanly. Refetching is simpler. So in `onCreateView`, when `savedInstanceState` is non-null and the map is still null, I'll call `getDataFromServer(true)`. That probably reloads the list for the restored position; I still need to check that it honours `mPosition` and updates the adapter. The guard on saved state keeps a first-time creation unchanged. The doc comment on `newInstance` needs updating to match. The test should build `MovieListActivity`, wait for the pager adapter, recreate it, and then assert that the second fragment's list again shows the expected number of coming films.